In the new-student screen, a null response from the check-student or bind-student request makes the failure handler crash while building its error toast, instead of telling the user that something went wrong. Both flows should show a generic error toast in that case.

Today both callbacks in NewStudentViewModel guard with "result == null || result.data == null" and then call ToastUtil.toastMyError(result.msg). When result itself is null, reading result.msg throws, so the guard that should protect the user ends up crashing. The fix is to split the two cases. If result is null, I call ToastUtil.toastError(), which needs no server message. If result exists but has no data, I keep toastMyError(result.msg). I could move the check to something like result?.msg, but that would pass a null message into toastMyError, and I'd still need to check how it handles that. The generic toast avoids the question.

The early return stays as it is. Per the comments, checkStudentResult and bindStudentResult still keep their previous values on failure. A test should feed a null result to each callback and confirm it shows the generic toast without throwing and without posting a value. A second case should send a result with null data and confirm the server's msg still reaches toastMyError.